Several local names in the measurement view models mislead or hide what they hold. In the sweep measurement, the pass whose metadata becomes the final result is called `closePass`, which suggests a near-field or "close" capture when it is simply the last pass, and each pass result goes by the opaque `pr`. In the file and passive analysis paths, a magnitude spectrum is called `fs`, a name used elsewhere for sample rate, next to a constant-looking `SR`. I want these renamed to say what they hold, with no change in behaviour, so the averaging code can be reviewed without guesswork.

In the sweep routine, each loop pass captures a recording, analyzes it into `pr`, and on the first pass re-captures one second longer if `truncated(len, pr)` says the impulse response ran into the end of the recording. After the loop, `passes` is either the re-analyzed recordings or `results`, and `closePass = passes.last()` supplies the bin count for averaging, the `copy` base for the returned result, and the input to the final truncation flag. Nothing about that pass is "close". It is just the last one, so `lastPass` is the accurate name. `pr` becomes `passResult` for the same reason. This function also uses `fs` as the sample rate in `recordFor + fs` and `it * 1000f / fs`, which makes the `fs` spectrum variable in the file and passive closures actively confusing. Those become `magsDb`, matching the field name on `AnalysisResult`, and `SR` becomes `sampleRate`, matching the `fromSpectrum` parameter.

I'm keeping this a pure rename rather than restructuring the averaging or pulling it into a helper. The aim is readability with zero behavioural risk. The single-pass branch still hands back `lastPass.magsDb` unchanged, and the truncation retry still fires only on pass 1. In `MmmViewModel` I'm renaming `db0` to `frameDb` and replacing the literal 240 with `ResponseAnalyzer.POINTS` in `resultCurve`, since that loop indexes `ResponseAnalyzer.logFreqs`. I still need to confirm that `POINTS` is the constant sizing `logFreqs` and that it equals 240. If it doesn't, this step changes the curve length and isn't a pure rename.

Existing tests should pass untouched. A test worth pinning is that `resultCurve` returns an array of length `ResponseAnalyzer.POINTS`, and that a sweep result still takes its non-averaged fields from the last pass.